Every network call in the view models has to hand `launchWithViewModelScope` a `model = this` argument, and the lambda is named `request`, which is easy to confuse with request objects such as `GetTripReq`. The wanted outcome is that callers pass only the LiveData and an `apiCall` lambda, so call sites are shorter and clearer across all view models, `SupportViewModel` included.

In `SupportViewModel`, `getTrip`, `getSupportCategory` and `getSupportBlog` all go through `launchWithViewModelScope` with `model = this`, `liveData = data` and a `request` lambda. Passing the view model in by hand is redundant, because the helper is only ever called from inside a view model. This is probably why the shared helper is being changed to take the scope from its receiver, with the lambda renamed to `apiCall`. The name `request` also sits badly next to locals like `recentTripReq` and `supportCategoriesReq`. Since the change is to the helper's signature, every call site has to move with it, or the build breaks. Keeping an overload that still accepts `model` would avoid touching callers, but it would leave two ways to do the same thing.

In this file I drop `model = this` and rename `request` to `apiCall` in all three calls. The lambda bodies stay as they are, including building `SupportCategoriesReq` inside the lambda and lowercasing `categoryName` with `Locale.ROOT`. The helper itself and the other view models that call it still need a look. A test should check that each method still posts the repository's `Response` to the returned LiveData, and that a null `categoryName` is still passed on as a null category filter.